When no network key is stored yet, the mesh router seeds one from a fixed placeholder string, so every fresh install starts with the same network key. Each install should begin with its own unpredictable key until a pass phrase is set, and any existing key should still be kept.

At startup, MeshPacketRouter calls KeyStore2.getKey("NETKEY"). Only when that throws IndexOutOfBoundsException does it call KeyStore2.addKey with the literal "NETWORK_KEY_HERE" and the salt "\0MCP", and then it commits. The problem is that derivation always starts from the same constant input, so every install that has not yet chosen a pass phrase ends up with identical key material. Using another hard-coded string or a different salt would not help, because it would still be shared. What is needed is fresh bytes per install. So I fill a 16-byte array from SecureRandom and store it directly with KeyStore2.putKey instead of going through the pass-phrase derivation.

The existing-key path stays as it is. The key is still written only when getKey throws, and commit still runs afterwards either way. I still need to check that putKey accepts 16 raw bytes and persists them the same way addKey does. A test should confirm two things: a pre-existing NETKEY is left unchanged, and two fresh stores end up with 16-byte keys that differ from each other.